The "coupon" filter type on our edit texts accepts letters and digits, but this field is where users enter a coupon's rate, such as 7.5. It should take only a decimal rate with at most two digits before the point and two after it.

Today couponFilters returns a single character filter built from the pattern [0-9a-zA-Z]*. That lets users type arbitrary alphanumeric codes into a field that actually holds the rate of a rate coupon. So text like "abc" or "123456" gets through, and a decimal point is rejected, which means 7.5 cannot be typed at all. The class comment also lists coupons among the as-typed filters, so it should say rates instead.

I don't want to write a new regex here. I'll reuse the existing decimalFilters helper with 2 integer digits and 2 fraction digits, so rates follow the same rules as amounts. I should check how decimalFilters handles a leading point, an empty string and a third fraction digit. A test should accept 7.5, 12.34 and 0.5, and reject 123, 1.234 and any letters. I also need to check the callers and any rate validation that runs after entry.